The comic detail fragment still uses the old names from the shared fragment base class and the stats helper. The base class's argument hook, the page identifier property and the click position-code call have been renamed, with comic clicks now having their own position-code call. Until this fragment follows, it won't build against the updated base class and stats API, and comic taps might be attributed under the generic click path. Update the fragment so it compiles and reports the same events, with the same position codes, as it does today.

Right now the fragment overrides initParam() from BaseFragment to read its Bundle arguments. It passes the inherited pageId as the second argument to NewStat's reportClick, recordShow and reportCustomPosEvent. On both comic-open paths, one through JumpPageUtil.openComic and one through openReader with item.book_id.toInt(), it calls NewStat's addClickPosCode("wkr40202") before reporting the click. The base class and stats helper are changing under it. The hook becomes initArguments, the page identifier becomes pageCode, and comic taps get a dedicated addComicPosCode. I probably need to confirm those exact signatures in BaseFragment and NewStat before editing.

The fix is a rename pass, not a redesign. I'm replacing the override name and each pageId argument, and switching the two "wkr40202" calls to the comic-specific method. Every position code and event code stays literally the same: wkr40201, wkr40202, wkr4020102, wkr4020103, wkr4020104, wkr40203, wkr270101 and wkr4020302. Only the method and property names change. I could add a local pageId alias or keep a forwarding initParam in the base class to shrink the edit. That would leave two names for one concept and let future fragments drift. Since the base API is being renamed on purpose, the subclasses should follow it directly.

The main semantic question is whether pageCode holds the same value pageId did for this page. If the base class now derives it differently, every stat from this screen silently moves to a different page bucket. I should check how pageCode is populated in BaseFragment and whether it's still available at the time these callbacks fire. The initArguments body itself doesn't change. It still relies on Bundle getters returning 0 for absent keys, and it should still run at the same point in the lifecycle as initParam did. I need to verify that ordering too, because the view setup reads the ids it fills in. addComicPosCode may also differ from addClickPosCode in how it queues or pairs the code with the next reportClick. The call stays immediately before the reportClick carrying the same comic_id JSON, so the pairing should hold if the helper behaves the same way.

Other fragments extending BaseFragment and other NewStat callers need the same rename, or the build breaks. Those changes happen alongside this one rather than in this file.

A test should pin down a few things. Opening the fragment with a bundle populates the ids through initArguments, and an empty bundle leaves them at 0. Tapping a comic item, on either path, records position code "wkr40202" through the comic-specific call with the matching comic_id. The rank, back, read-now and tag clicks each report with pageCode and their unchanged event codes.